In the navigation drawer, blocked items are correctly shown in grey and can't be tapped. But when the list reuses a row that once showed a blocked item for an unblocked one, that row keeps the grey icon and text and still ignores taps. Unblocked items should always look normal and respond to taps, however the rows have been reused.

In `getView`, `CustomDrawerAdapter` handles only the blocked case. It tints the icon with `grey_item_menu`, sets the text to the same colour, and calls `setOnClickListener(null)` on the row. Nothing resets these for unblocked items, so a recycled `DrawerItemHolder` carries all three changes into whatever item it shows next. Passing null to `setOnClickListener` probably still marks the view clickable. The row would then swallow the touch, and the list's item-click handling never runs. That is how blocking works now, and it is also why a recycled row stays dead. So for unblocked items I call `setClickable(false)` on `rootView` rather than attaching a listener, which should hand the click back to the list. I still need to check that the owning activity really relies on the list's item-click callback.

For the colours, `clearColorFilter()` undoes the icon tint. For the text I don't want to hard-code a colour. Instead, when the holder is created, I save the text view's original `ColorStateList` from the layout and reapply it, which keeps any pressed or disabled states the layout defines. A test should put a blocked item at a position that gets recycled for an unblocked one. It should then check that the unblocked row has its original text colour, no icon filter, and that tapping it fires the drawer's item-click.